The worksheet composable lambda classes, ItemContentLambda among them, implement an opaque project-local interface, i8.f_2, whose single method is c. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should be plain Kotlin three-argument functions, with no change in behaviour.

ItemContentLambda holds a kind, a FamilyState and a WorksheetScanViewModel. It renders FamilyListItem through a three-argument method c that comes from i8.f_2. The name says nothing, and Kotlin callers cannot treat the object as a normal lambda without going through that interface. Sibling classes such as OnePagePreviewContent, PrintMenuItem and CameraSubmissionContent share the pattern, and some also use i8.c_2 and i8.a_2 as one- and zero-argument callbacks.

I'll have the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the arity and the Object parameters. The switch on kind and the last argument (0 for kind 0, 72 otherwise) stay as they are. Keeping a wrapper around the i8 interface would leave two names for the same concept, so a straight swap is cleaner. Every call site that invokes c on these objects, or casts to i8.f_2, probably needs updating in the same pass. A test should check that invoke still returns kotlin.Unit for both kinds and that the instance can be passed where a Function3 is expected.